On the apps screen, locked apps should be listed first within each group, and the rest should keep their original order. Today the ordering is unreliable, and with a long list the sort can misorder entries or fail outright. A group that contains no apps should add no header row to the list. A lock button created directly in code, rather than from a layout, should still switch between its locked and unlocked images. These three behaviours need tests that pin them down.

The group's comparator `AppCategory.compare` only looks at the second item. It returns 0 when `item2.selected` is true and -1 otherwise. That breaks the comparator contract: two unselected items each claim to be less than the other, and the first item's state is ignored. Short lists may come out looking right by chance. Once the list is long enough for the merge sort to do real merging, the result can be wrong, or the sort can throw because the contract is violated. The right comparison is `Boolean.compare(item2.selected, item.selected)`. It puts selected items first and ties everything else. Because the sort is stable, each part keeps its insertion order. I'd rather do that than add a secondary key such as package name, because the list's existing order should survive.

The test needs enough items to get past the small-input path, so I use 40, with every third one selected (`i % 3 == 1`). That gives 13 locked apps. After `sortApps()`, positions below 13 must be selected and the rest must not. Checking every position catches both misordering and a partial sort.

For the adapter, I build `AppListAdapter` with an empty "Empty" category ahead of the real group. The expectations are 41 rows: one header plus 40 apps. Row 0 must be the "Apps" header with view type 2. The last row must be the very same object as `group.getApp(39)`, with view type 1. I still need to check how the adapter counts and indexes groups today, because an empty group probably still produces a header and shifts every index. Counting and item lookup have to skip empty groups in the same way.

`LockButtonWidget` built with just a context probably does not set up its child views the way the attribute-set constructor does, so `findViewById(R.id.unlock_image)` would fail. The test constructs the widget in code, calls `setUnlock(true)` and expects the unlock image to be visible, then calls `setLock(false)` and expects the lock image to be visible. Alongside this, `installApp` in the test support now takes a `CharSequence`, so the monitor tests can check that the new-app alert shows a styled label as plain text. That is a separate fix in the monitor.